When a news node has an image field whose media list is empty, mapping the article to an INETArticleBo throws an exception instead of treating the image as absent. Such news items should still map normally, falling back to the home image or to no image at all.

In newsToBo, mainImage and homeImage are looked up by finding the content field with the matching path and then taking media?.first(). The safe call guards only a missing field or a null media list. When the field exists but its media list is empty, first() throws NoSuchElementException, and the whole article fails to map. The existing comment already admits this. The fix is to use firstOrNull() so an empty list gives null, the same as a missing field. The existing (mainImage ?: homeImage)?.toImageBo() fallback then works as intended: the main image wins, the home image is used when there is no main image, and the result is null when neither has media. The title and text lookups use value?.first() and probably have the same exposure, but I am leaving them alone for now.

Tests should cover three cases. An empty main-image media list with a populated home image should yield the home image. Both lists empty should yield a null image without throwing. Both populated should still prefer the main image.